The shared base classes this screen extends (BaseActivity, BaseModel, BasePresenter, BaseView) now live under the com.app.dungcong.common package in the common module, not com.app.garsavex.common. The old imports no longer resolve, so the screen does not compile. It needs to build against the new package.

This activity, which sets up a FragmentStatePagerAdapter over fragments such as AllMedicinesFragment and ContinuationFragment, imports its four base types from com.app.garsavex.common.base. That package has moved: BaseActivity now declares com.app.dungcong.common.base, and its sibling types and utilities follow the same root. Nothing else about the base classes' shape matters here. The activity keeps the same generic parameters and overrides, so only the import paths change. I'm not adding a typealias or re-export shim under the old package, because every other screen is being moved to the new path directly. A shim would hide the split.

App-side packages like com.garsavex.sweetdew.R and the fragment imports stay as they are, since only the common library moved. Other activities need the same edit, and I should grep for any leftover com.app.garsavex.common reference. A full build of the module is the real check.